In the order details screen, the field holding the current order's id has the unclear name id_2. That makes the loading code harder to read and maintain. It should carry a name that says what it holds, with no change in behavior.

OrderDetailsActivity keeps the order id in a private lateinit String called id_2. initData fills it from the "id" key of baseUnit.param through JsonUtil.getJsonData, and the request to user_order/detail later puts it into paramsMap["id"]. The name is unclear: it says neither that this is an order id nor what the "_2" means, so readers have to trace it back to initData. I'm renaming it to orderId. That matches the "order id" wording in the existing comment and the viewmodel and adapter naming around it.

This is a pure rename inside one class. The field is private, so no other file can refer to it. Only the declaration, the assignment in initData and the read in the request builder change, and nothing else in the project should need touching. Behavior stays the same, including the lateinit failure if a load runs before initData, which the comment already warns about. There is no new logic to test. A quick check that the detail screen still loads the right order is enough.